Code across the drawing package builds points by constructing the read-only point type directly. That type is meant to serve only as a read-only view, not as something code instantiates. Every place that creates a point, including TSLabel's setCenter(double, double), should create a concrete point instead, with no change in behaviour.

Today TSLabel.setCenter(x, y) wraps the coordinates in a new TSConstPoint, passes it through TSDGraph.toLocal with the label's transform graph, and hands the result to setLocalCenter. The same direct construction appears in many places: TSGNode, TSConnector, TSDNode, TSDGraph's toAnchor and toLocal, TSConstRect, the oval and rectangle shapes, EdgeClipping and TSRectangularObjectLabel. I want TSConstPoint used only as the declared type, probably a read-only supertype, with TSPoint as the class that gets constructed. TSPoint is already accepted wherever a TSConstPoint is expected, so the signatures stay as they are. I am not moving points onto a factory method, because a plain constructor call is the smaller edit at each site.

In TSLabel this needs a new import and a one-word swap. When the transform graph is null, toLocal returns the same point it was given, so setLocalCenter now receives a TSPoint. A test should set a label's center with and without a transform graph and check that the local center comes out unchanged. The other files and any callers not yet touched still need a look.